The AccountPassBinding2 binding class still refers to R.layout.account_pass. Its inflate and bind calls need to point at the set-password layout, R.layout.fragment_set_password. The binding should inflate and validate against the layout the password screen now uses, so it lines up with the resource it is meant to represent.

Right now both deprecated inflate overloads of AccountPassBinding2 call ViewDataBinding.inflateInternal with R.layout.account_pass. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.account_pass). The layout id is the only thing tying this class to a resource. Other bindings are being repointed the same way, for example CropDialogBinding to fragment_crop_image and AgreementBinding to fragment_agreement. So here I swap all three references to R.layout.fragment_set_password and leave the signatures, generics and casts alone.

The three sites have to agree. If inflate used one id and bind another, the cast in bind could fail for views the class itself inflated. The comment in bind still names the accountPass layout, so it probably needs rewording too. Some things still need a look: whether fragment_set_password exists and declares the views this class's fields expect, and whether the binding mapper or other callers still use account_pass. A test should inflate the binding through both overloads and confirm that bind accepts the resulting root view.